The activity-scoped Dagger component is named `AppComponent2`. The name says nothing about its role and reads as if it were a second application component. That misleads anyone wiring dependencies in the activities. It should carry a name that shows it is the activity-level component whose `parent` is the app-level graph.

In `RouteFinderActivity.injectDependencies`, the `getComponent()` result is cast to `AppComponent2`, and its `presenterProvider` is wrapped with `DoubleCheck.lazy` to obtain the collapsible `BannerAdView`. Other activities cast to the same type and then reach through `.parent` for app-wide providers such as `networkChecker`, `speechPlayer` and `mapController`. So this type is really the activity scope. The "2" suffix hides that and suggests a sibling of the app component. Renaming it to `ActivityScopeComponent` makes the parent/child relationship readable at every call site.

This is a pure rename. The import and the cast change, and the injection logic and the `injected` guard stay as they are. Every activity that imports `app.location.AppComponent2` has to move in step, including Java ones like `TranslatorActivity` and `BaseRouteActivity`. Otherwise compilation breaks. The class declaration itself probably also needs renaming and still needs a look. The check is a clean build, plus confirming that the runtime casts still succeed when each activity injects.